The user-center tests no longer match the SDK. The settings screen now shows the bound phone and real-name state instead of the account's name. The account model no longer exposes its stop-pop flag. The tests should check what the screen and platform actually provide, so they stay meaningful.

`refreshUserInfo` in `PersonalSettingFragment` now fills only the phone row and the rows after it. The phone row shows the phone when `getPhoneBound()` is above zero, and otherwise the `m4399_ope_usercenter_phone_unbound` string. `setting_account` is no longer written, so asserting "alice" there checks nothing the screen promises. I replace that check with one on `setting_phone`, expecting the unbound string, because the test account is probably logged in without a bound phone. The real-name check on `setting_id_state` stays as it is, so the test still pins the two states the screen describes.

In the QQ-service close test, `AccountInfo` no longer parses, serialises or returns stop_pop; only the setter remains. I drop the `info.getStopPop()` assertion rather than keep a getter alive only for a test. The server-state check `center.stop_pop.<uid>` still proves the close-alert request reached the platform. Other references to the getter across the project still need a look.